The company grid cell renderer, which draws one company logo per grid index, is written against types and methods with short, unclear names: a base class `k_2`, an interface `r_2`, a click callback typed `l_2`, a composer `g_2` called through `M`, `j`, `C` and `e`, and an entry point `s0`. Nobody can tell from the code what it is doing or check it against Compose's documented behaviour. The item lambdas in the company grid, the user listings and the withdraw screen are being moved to the real Compose and Kotlin types at the same time. This class should follow so all of them stay consistent, with unchanged rendering and skipping behaviour.

Right now `CompanyItemContent` extends `k_2`, implements `r_2`, and exposes `s0` as its four-argument entry. It casts its arguments to `u.r_2`, an int index, `g_2` and an int changed mask. It builds a dirty mask from `M(scope)` and `j(index)`. It skips via `e()` only when the mask under 731 equals 146 and `C()` is true. Otherwise it looks up the company and calls `CompanyLogo.showCompanyLogo` with a click modifier, the item, an active flag and the constants 64 and 0. The shape matches a Compose lazy-grid `items` content lambda exactly. The arity passed to `super(4)`, the bit layout, and the skip-or-draw split all line up with `Lambda`/`Function4`, `LazyGridItemScope`, and `Composer.changed`, `getSkipping` and `skipToGroupEnd`.

So I rename at the type level. The class becomes `Lambda implements Function4` and overrides `invoke`. `onClickItem` and the constructor parameter become `Function1`. The scope cast becomes `LazyGridItemScope` and the composer becomes `Composer`. Every composer call maps one-to-one to its named counterpart. I considered leaving the class alone and only adding comments that explain the short names. But `CompanyGridItems`, `UserListingsItemBlock` and the withdraw screen are switching to the real types. Anyone who builds this lambda and hands it a `Function1` would then hit a type mismatch, so the signatures have to move together.

The logic must not drift. The dirty computation keeps its two guards on `$changed & 14` and `$changed & 112`, with the same 4/2 and 32/16 values. The skip test stays inverted, so content draws whenever the masked flags differ from 146 or the composer is not skipping. `showCompanyLogo` still gets `$composer` with 64 and 0. `Intrinsics.checkNotNullParameter` on the scope stays. `t_2.d` and `p0.i_2.a_2.k` have unclear names that I have no confident mapping for, so I leave them as they are. The inline comments still refer to M, j and C(), and they need a look so they don't contradict the new names.

A test should compose a lazy grid through this lambda and check three things. Each index renders the matching company. The logo's active flag is true only for the entry equal to `company`. Clicking a cell invokes `onClickItem` with that item. A recomposition with unchanged inputs should still skip, and a changed index should redraw.